On a three-lens camera's live page, the "Switch focus" control needs firm rules, and nothing checks them today. It should stay hidden until the user turns on lens linkage from the More panel. Once linkage is on, it should appear exactly once, not as two copies, and it must not sit on top of any lens name over the picture. A control that shows at the wrong moment, shows twice, or covers the lens names confuses people and hides which lens is which. This should hold on a typical phone-sized screen.

The live-page tests sign in with a feature map and check which controls the page offers. One existing case, for example, checks that the More features include ids 5, 7 and 9. No case covers a camera with three lenses. The focus views sit inside `vpPlayerCamera` as `tv_focusing` and `tv_focusing1`, and the lens names come from `getTextView1`, `getTextView2` and `getTextView3`. I want a case where the account is set up with three lenses (5 set to "3"), the newer pan and tilt page (6 set to "1") and lens linkage (43 set to "1"). Whether the page code already behaves as required still needs a look, and the test will settle that. If it fails, the page logic that shows `tv_focusing` and positions it is where the fix belongs.

The test first waits for live play and for the snapshot placeholder to go away. It then asserts that neither focus view is shown. Next it opens More and finds the lens-linkage item by its feature id, 2, not by a fixed index, so a change in list order won't break it. It waits for that row's view holder to be bound, because RecyclerView may not have laid it out yet, and then clicks it. After that it waits until `tv_focusing` is shown and the root has no layout pending. Only then are the geometry checks meaningful.

Checking for overlap needs real measurements. I pin the screen qualifiers to w360dp-h740dp-xxhdpi and use native graphics mode, then compare `getGlobalVisibleRect` results with `Rect.intersects`, which needs an import of `android.graphics.Rect`. A lens label that is not visible on screen returns false and is skipped, so only labels actually on screen count. The test also asserts that `tv_focusing1` stays hidden, which pins down the "shown only once" rule. The related tests in other files, covering the old camera page hiding linkage and the connecting page's layout, fit the same theme but are separate cases.